The guild member list screen no longer builds against the shared screen base class. That base class now uses one consistent set of names for painting, soft keys, the options and menu overlays, the input bar, navigation back to the previous screen, and saving and restoring screen arguments. The guild and message screens are being moved to those names. The member list still uses the old ones. It also reads a guild id that it never declares. The screen needs to compile against the unified API and behave exactly as it does now.

At present MemberListScreen is written against names the base screen class no longer offers, or offers under different names. Examples are screenWidth(), optionsMenu, filterMenu, textField, addComponent, onClose, paint, onKeyEvent, isMenuOpen, refreshCommands, updateCommands, handleCommand, handleMenuAction, onInputResult, onTextSubmit, saveState and restoreState. The sibling screens are moving to getScreenWidth, optionsView, menu, inputField, setChildPanel, onPaint, pushScreen and similar names. This class has to follow, or the override annotations fail and the field references don't resolve. There is a second compile problem as well. The screen uses this.targetId when composing the guild-wide message and in the argument array, but it has no such field. I'll declare it as a private int with a short comment saying it is the id of the guild whose members are listed. Where it gets assigned, probably in the data-loading path, still needs a look.

This is a rename with no behaviour change, so I'll map each old member to its counterpart rather than restructure anything. The options menu becomes optionsView and its visibility flag becomes optionsOpen. The filter menu becomes menu with menuOpen, and its setItemEnabled calls become setHighlighted. The text field becomes inputField with inputOpen, and attach becomes setCanvas. The inputId check becomes inputMode. setReturnScreen becomes pushScreen. The selection accessor becomes getSelectedItem. The hooks move too: onClose becomes reset, onKeyEvent becomes handleSoftKeyAction, and isMenuOpen becomes isBusy. refreshCommands, which fills the options menu, becomes onActivate. The empty onShow override becomes onHide. updateCommands becomes refreshSoftKeys, handleCommand becomes onOptionItem, handleMenuAction becomes onMenuItem, onInputResult becomes onMessage, onTextSubmit becomes onTextInput, and saveState and restoreState become getArgs and setArgs.

One rename collides with another. The instance-level close hook is now called reset(), but this class already has a static reset() that nulls the singleton. A static method can't hide an instance method, so the static one becomes clearInstance(). I'll update the getInstance comment to match. Every caller of MemberListScreen.reset() elsewhere in the project must switch to clearInstance(). Otherwise those calls will fail to compile.

In onPaint I keep the drawing order slot for slot. First the background, then the title (formerly navigateMarkers), then the page arrows and the list. After that come soft keys, options, menu, input bar, popup and actions, replacing command bar, options menu, filter menu, text field, popups and transition. I'm assuming these are the same layers under new names, so this needs a check against the base class to make sure the stacking order on screen doesn't change.

The edge cases I must not disturb are the existing guards. onActivate only dereferences the selected member when size > 0 and otherwise hides the options. onOptionItem does nothing when members is empty. refreshSoftKeys shows the centre "Chọn" key only when members is non-empty and defers to the base class when busy. Blank input is still refused with a prompt. The pointer handler still treats a tap with x > width − 15 and y < 20 as navigate(3).

For testing, the first bar is that the screen compiles with all @Override methods resolving. Beyond that, a check should open the screen with an empty and a non-empty member list and confirm the soft-key labels. It should also verify that the options entries are enabled by status and by self-check as before, and that the filter entries are enabled by mode, rank and role. Finally, getArgs should return targetId, selectedIndex, mode and inputText in that order, and feeding that array to setArgs should replay the same request.